Two tests in FilmTest, relatedAndRecommendedStripsOpenTheirItems and homeTeaserPlaysThroughTheOldPlayer, depend on which tests ran before them. Cached related and recommended strips for movie 1, and cached home items left behind by an earlier test, survive into these tests. Each test should then start as a freshly launched app would, with nothing cached. Then each test checks the real loading path and passes or fails the same way in any order.

The related/recommended test logs in and opens movie 1, then reads the movie_info_related_gv and movie_info_recommended_gv grids. The home teaser test logs in, sets the agreement preferences and goes on to the home screen. Both assume a clean process. But the loaders and caches behind these screens are probably static singletons keyed by id: RelatedListCache.getOrCreate(1), RecommendationLoader.forId(1), and the home items loader. Any earlier test in the same run that touched movie 1 or the home screen leaves data in them. The screen then fills from memory instead of fetching, so the tests can miss or misbehave on the path they mean to cover.

I'll drop that state at the start of each test, after login and before opening the screen. For movie 1 that means releasing the related cache and the recommendation loader. For home it means calling HomeItemsLoader.clearInstances(). A short comment at each spot will say this stands in for a new process. Clearing locally keeps the fix inside this file. Adding global teardown in ApiTestBase would touch every test and needs a look at what else it would reset. I still need to check that getOrCreate followed by release leaves no live instance rather than one that is merely empty, and that forId behaves the same way. The tests themselves then pin down that the strips and home items come from a real load.